The recent-bar click listener in the floating switcher widget is harder to read than it should be. It casts the result of `parent.getAdapter()` to `Adapter` for no reason, and it holds the clicked element in an awkwardly named `itemAt` variable. I want it tidied up to match the cleanup across the neighbouring widget classes, so it reads plainly and can be maintained. Click behaviour must stay exactly the same.

Today `onItemClick` only acts when the bar is hidden and the popup is not showing. In that case it sets `delayMs` to 650, fetches the element through an explicit `(Adapter)` cast, and then branches on its type. A `RecentTaskInfo` hides the bar and launches the task. The string "+" hides the bar and posts a `FavsListOpener` after 700 ms. Any other string hides the bar and launches by that string. Anything else only hides the bar. The cast is redundant, because `AdapterView<?>.getAdapter()` already returns something with `getItem`. So I can drop the cast, remove the now-unused `android.widget.Adapter` import, and rename `itemAt` to `item`, which matches the long-click listener's naming.

I am deliberately not restructuring the branches or merging the repeated `hideRecentBar()` calls. This is a readability pass, and the long-click listener and other classes are getting the same style of cleanup. Reordering would risk changing timing around the delayed favourites opener or the 650 ms delay. A test should still pin down the four branches: a task launch, "+" posting the opener after 700 ms without launching, a plain string launching with a null task info, and any other type only hiding the bar. It should also check that nothing happens while the bar is visible or the popup is open.